Opening a camera's settings from the player's menu does not show the camera settings screen. The fragment has no view of its own, so the name row and other controls never appear. Users need to see the camera's current name and rename it, and that change must reach the server.

SettingsBaseFragment extends WizardFragment and already handles lifecycle work: it registers and unregisters cameraEventReceiver with LocalBroadcastManager and looks up views such as the name row. It does not override onCreateView, though. Because the fragment supplies no layout, requireView() finds none of the settings controls, and the screen has nothing to show. The fix is to override onCreateView and inflate R.layout.fragment_camera_settings with attachToRoot set to false. I still call super.onCreateView first, because WizardFragment may set up state there, and then ignore what it returns. I need to check that WizardFragment does not inflate a competing layout or depend on its own return value.

A Robolectric test should sign in, open the "Подъезд" camera, and choose the settings item from the video player's menu. It should then wait until nameText shows the server's name. After that it should click nameRow, enter a new name in the child dialog, save, and check that the server's camera record now has the new name.